The caption screen's data binding class does not build against the AndroidX lifecycle library. It refers to lifecycle types and methods by short, unclear names (`ai`, `ag`, `b`, `c`) that are not part of the library's public API. Typing in the caption field should still write the text into the view model's caption data. The caption text and character counter should still refresh when that data changes. The class should refer only to the real public LiveData API so it compiles and stays maintainable. Sibling binding classes for other onboarding and date screens need the same treatment.

Today `PhotoCropCaptionBindingImpl` uses `androidx.lifecycle.ai<String>` for the caption data and `androidx.lifecycle.ag<Integer>` for the caption length data. It writes typed text with `b(...)` and reads values with `c()`. None of these names match the public lifecycle API, which offers `LiveData` and `MutableLiveData` with `getValue` and `setValue`. So the class cannot resolve against the library the view model depends on.

Three places use these types. The inverse-binding listener pushes `captionText` back into `getCaptionLiveData()`. `onFieldChange` casts the observed object for local field slots 0 and 1. `executeBindings` reads both values to set the edit text and the counter string.

Mapping each type comes from how the class uses it. The caption data is written from the edit text, so it has to be `MutableLiveData<String>`. It is probably also the type `getCaptionLiveData()` returns on the view model, which needs a look. The length data is only observed and read, never written. So `LiveData<Integer>` is the honest type, and it does not force the view model to expose a mutable length. Making both mutable would work, but it would claim a write path the binding never uses.

For the write, `setValue` is the synchronous call. The text-change listener that fires the inverse binding probably runs on the main thread, where `setValue` is allowed. `postValue` would add a delay and could race with the next `executeBindings` pass. The reads become `getValue()`.

Everything else stays as it is. The null checks on `profileViewModel` and on each data holder remain, so a missing view model or missing caption data still means the typed text is stored nowhere. The slot numbers stay the same: 0 for character count and 1 for caption. `onChangeCharCount` still sets its dirty bit only for `fieldId` 0, and `onChangeCaptionText` still sets `0x2L` for that id. The local variable declarations in `executeBindings` get the same type updates.

The same cleanup is needed in the sibling bindings: `DateCheckInBinding`, `ProfileCaptionBinding` (including its imports) and `FragmentDateDetailsBindingImpl`. Each needs to move to `MutableLiveData` or `LiveData` wherever it uses these types. Any other generated-style binding that refers to the short names also needs a look.

A test should first confirm that the class compiles against the real lifecycle artifact. Beyond that, a binding test should cover four things:
- Setting text in the caption edit text, with a view model attached, leaves `getCaptionLiveData().getValue()` equal to that text.
- With a null view model or null caption data, nothing throws.
- Changing the length `LiveData` re-renders the counter string.
- Changing the caption `MutableLiveData` updates the edit text, while a change to the count alone does not rewrite it.